The bang (group) list screen misbehaves in a few ways. A pull-to-refresh stops spinning right away, before the new data has loaded. Refreshing may pile the same groups into the list again. The screen crashes or quietly shows nothing when a group in the response has no last post. It can also crash when a join or unread-count request comes back after the user has left the screen. The list should refresh cleanly and show each group exactly once. Malformed responses should show the error page, and late callbacks should not crash the app.

Today the onRefresh listener calls getBangList() and then immediately calls lv.onRefreshComplete(). The request is asynchronous, so the refresh indicator closes before any data arrives and nothing tells the user when the reload actually finishes. I'll move onRefreshComplete into the request callbacks. It goes after the try/catch in onSuccess, next to where progress_ll is hidden, and into onFailure. That way the spinner ends on every path, including parse failures.

Inside onSuccess the parsed items are appended to bangList. From what I can tell, nothing in the success handler resets the list first, so each refresh probably stacks a second copy of every group on top of the old ones. I'll reassign bangList to a fresh ArrayList<Object> at the start of onSuccess. Before committing I still need to check how the adapter holds its data. If it keeps its own reference to the old list, swapping the field alone won't update what's displayed, and the code that builds or updates the adapter further down in the handler needs a look.

The parsing calls optJSONObject("lastpost").optString("topic") for both joined and not-joined groups. optJSONObject returns null when the key is missing or isn't an object, so a brand-new group with no posts throws a NullPointerException. The catch swallows it with printStackTrace, so the whole list is lost. I'll guard both spots and fall back to an empty topic string. I'd rather not add a helper for two lines. I'll also make the catch call error_page_ll.showNotNetWorkError(), so any other parse failure shows the same error state as a network failure instead of a blank screen.

The join-bang callback and the unread-count callback both call getActivity().sendBroadcast. If the fragment has been detached by the time the response arrives, getActivity() returns null and the app crashes. Wrapping each broadcast in a null check is the smallest fix. The broadcast is just a refresh hint, so skipping it when there is no activity loses nothing. Whether showShortToast is safe while detached depends on BaseFragment and still needs a look. For tests, I'd pin down a few things. The refresh indicator should stay active until the response arrives, on both success and failure. Two consecutive refreshes should yield one copy of each group. A group without lastpost should render with an empty topic. A response delivered after detach should not throw.